The login tests drive the forgot-password and forced password-change flows by calling click handlers directly on views. That fires listeners even when a button is hidden, disabled, off-screen or covered by a dialog, so these tests could still pass when a real user could not press the button at all. I want every button press in these two flows, including the buttons inside the SMS-code and password dialogs, to behave like a real user tap. That way a broken or unreachable control makes the test fail instead of being silently bypassed.

Right now `forgotPasswordVerifiesSmsCodeAndStoresNewPassword` and the forced-change test below it press every control with `performClick()`. Each press goes to the view's click listener no matter what state the view is in. The forgot-password test already checks that the mobile field and the SMS button have a global visible rect, which shows the intent is to test what the user can actually see. But that check covers only two views, and every later click skips it: the "forgot" entry on `LoginActivity`, the positive button of the SMS-code `AlertDialog`, `header_right_btn` pressed four times, the close icon on the password notice dialog, and `pwd_save_yes_btn` in the confirm dialog.

The root cause is that `performClick()` is a programmatic shortcut, not a simulated touch. A button that is `GONE`, disabled, sized to zero, or under another window still gets its listener called. The forced-change flow is where this matters most. There the notice dialog has to be closed before the header button is usable, and with `performClick()` the test never proves that closing it actually worked.

I plan to route every one of these presses through a single helper that acts like a user tap. As far as I know, the base class `AppTestBase` probably already offers a `tap(View)` helper for this. I still need to check what it verifies before relying on it: that the view is shown and enabled, and ideally that the click goes through touch dispatch rather than straight to the listener. I don't want to put visibility assertions before each click in the test body, the way the two `getGlobalVisibleRect` checks do. That would repeat the same boilerplate nine times and would still not catch a disabled button. A shared helper keeps each call site to one line and puts the rule in one place. The two existing visibility asserts can stay, since they also document what the screen should show.

The edge cases are mostly about dialogs. The positive button of the SMS-code dialog, the notice close icon and the save-yes button all live in their own windows. Whatever tap does has to work on a view whose root is a dialog's decor view, not the activity's. If it checks the global visible rect, the dialog must already be showing. The `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()` should cover that for the code dialog. The SMS button could also be disabled until a phone number is entered, but the test sets the text first, so a stricter tap should still pass. The mismatched-password press has to keep reaching the listener, because the test asserts the mismatch toast straight after it.

This is limited to swapping the click calls in this file. The text entry through `setText`, the waits, and the assertions on `UserPassword`, `UserProfileV2` and the result intent's `EXTRA_NAME_PASSWORD` all stay as they are. Other test classes may have the same pattern and may be worth a look later.

After the swap, the tests should still pin down the same behaviour as before. The forgot entry opens `ForgetPwdActivity`, the correct code shows `verify_success`, a mismatch shows the not-match toast, and a matching password is stored and returned. The forced-change dialogs should still show text on their buttons and the MD5 profile entry should still be written. The new part is that every one of those steps now also requires each pressed control to be reachable by a user.